When a cloud bookshelf sync fails partway, either in the initial query or in any batch including the last one, the model stays marked as pushing, so later syncs are blocked. Separately, clearing local albums during a cloud restore never actually runs. Both need fixing.

The sync chain in CloudBookModel sets isPushing and then flatMaps into splitUploadAndPullObservable, which splits the list into batches (with group "1" when listSize exceeds 200). The success path probably resets the flag, but an error from the query or from any batch leaves isPushing true. After that, every later sync attempt probably sees a sync still in progress and quietly does nothing. I want the reset at the end of the whole chain, after the flatMap, so one doOnError covers every failure source, including the final batch. Catching errors per batch would be scattered and easy to miss. The error still has to reach subscribers, so doOnError is the right operator, not onErrorResumeNext.

Separately, kmDBProvider.deleteAllAlbums() returns an Observable that is never subscribed, so the albums are never deleted. Adding .subscribe() makes it run. A test should pin down that isPushing returns to false after a failed batch, and that albums are cleared when a cloud restore includes books.